The content list adapter does not compile against the current `LessonFragment`. It calls `getImageFileName` as if it were static, and it looks up the "lesson elements", "previous moments" and "comments" labels through a helper called `t`. Neither usage matches the fragment any more. The adapter should build again and keep showing the same summary labels and prefixes.

When the adapter builds its summary data, it gets the first summary's label from `LessonFragment.getImageFileName(1, lessonFragment.hasImageFile(1))`. That is a static-style call, yet `hasImageFile` is called on the `lessonFragment` instance. So `getImageFileName` is probably an instance method now, and the call should go through `lessonFragment`. The arguments stay as they are, and so does the count of 15.

In the binding code, the prefix for a summary depends on its count. A count of 11 uses the lessonElements string and 12 uses previousMoments. Anything else uses titleComments, which also becomes the label. All three strings are fetched through `((LessonFragment) this.owner).t(...)`. I'll use the Fragment's own `getString` instead of restoring a custom `t` wrapper, because it does the same resource lookup without an extra method. One risk: `getString` throws if the fragment is not attached. So I still need to check that `owner` is always attached while the adapter binds. I also need to check other callers of `t` and of the static `getImageFileName`. A test should confirm that counts 11, 12 and others produce the matching prefix, each followed by a space.